Chart rendering passes colours and rounded rectangles around in several shapes. Axis code reads the label background colour through one accessor, data-table code reads fill colours through two others, and every rounded label rectangle has to be unwrapped before it can be drawn. The axis label background also travels as one colour type and is converted only at the drawing call. I want axis labels and data-table borders to hand the drawing routines their colours and rectangles in one consistent way. Rendered output must not change: same label text, positions, rotation and colours.

Right now `AxisInfo.getBackgroundColor()` returns a `ColorValue`. It builds that value from `chart.getStyleColor(mode)`, where mode is 1 when the chart style plus one is above 40 and 0 otherwise, and then passes it through `chart.getTextColor`. Every label-drawing path in the axis renderer then calls `getCaseOption()` on the result to get the `CaseOption` that the text routine wants. Those paths are the value-axis labels, category labels, date labels, the secondary variants, and the final call near the end that passes the background inline. The data-table code does the same job with `toCaseOption()` in one place and `getColorValue()` in another. The rounded label rectangles come from `Rectangle2.roundOf(...)` and are unwrapped with `getRect()` at each call site.

The root problem is that no single conversion is used anywhere. Each caller has to know which accessor its source type offers. That is why three spellings exist for what is really the same step: turning a colour into the form the native drawing layer accepts.

I am moving the type change to the source. `getBackgroundColor()` will hand back a `CaseOption` built from the chart's auto text colour and resolved text colour. The font for `chartTextLayout` will come from the chart's font-resolving call. Every consumer will then use `toNative()` to get the drawing-ready value, and the data-table fill colours in `ChartLayoutHelper` and `DataTableLayout` will use the same call. The rounded rectangle will be taken with `.copy()` rather than `getRect()`, matching how every other value struct here is passed. I considered keeping `ColorValue` and adding one more adapter on the axis side, but that would leave the data table with its own two spellings and keep the conversion scattered. While I am touching `AxisInfo`, its unit count will call `AxisLabelFormatter.distanceBetween` in place of `AxisUnitCalculator.countUnits`, keeping the same arguments and the same `+1` on the cross-between-categories or data-table branch.

The copying rules need care. These colour and rectangle types behave as value structs, so the defensive `.copy()` calls stay where they are. That includes `styleColor.copy()` before it goes into the resolver and `textBkg.copy()` when it is handed to the text routine. One call site passes `fac.getBackgroundColor().toNative()` directly without a copy, just as it passed `getCaseOption()` before, so aliasing there is unchanged. In the category path with reversed plot order, the text is formatted from position `i` while colour and linked values use `index`. The background is fetched before that split and does not depend on either, so it is unaffected.

Other places probably still call `getBackgroundColor()` or the old accessors and expect a `ColorValue`. Before building I will search for them, and also for any remaining callers of `getStyleColor`, `getTextColor`, `getTextFont` and `countUnits`. The chart methods `getAutoTextColor`, `resolveTextColor` and `resolveFont`, and `toNative()` on the fill and colour types, need to exist with matching semantics. I still need to confirm that `roundOf` returns something whose copy is the rectangle the text call accepts.

A test should render charts with style values on both sides of the 40 threshold and compare axis label background and text colours against current output. It should cover rotated and reversed category axes, date axes and secondary axes, so that label rectangles land on the same pixels after rounding. It should also include a chart whose data table has outline and vertical borders, so that border line colours are pinned. The category count with and without cross-between should match today's values.